Loading a language pack into a book titled, say, "Basic" currently deletes every book whose name merely starts with that text, such as "Basic Verbs", and not just the earlier "Basic" and its "Basic(001)" parts. It also misfires when the title contains % or _. Reloading should replace only that book's own earlier copies and leave unrelated books untouched.

Before inserting a language pack, the loader in LanguagePackActivity clears older copies with a LIKE on dic_name using title followed by %. That prefix match catches any book beginning with the title, and any % or _ inside the title acts as a wildcard and widens the match further. What I actually want to remove is the book named exactly title, plus the split parts named title followed by a three-digit number in parentheses, like "title(001)".

I'll write the condition as an exact equality on dic_name, or a check that the first length(title) characters equal title and the rest GLOBs '([0-9][0-9][0-9])'. Using substr avoids LIKE wildcards in the title, and GLOB on the fixed suffix doesn't take the title itself as a pattern. The same rewrite goes into the dashboard import's delete so both places agree. Tests should check that "title", "title(001)" and "title(123)" are removed, while "title2", "title(01)", "titleX(001)" and other titles are kept, and that titles containing % or _ remove only their own books.